The agent-side cache implementation for app accounts has fallen out of step with the agent-cache interface and the cache-key helpers it builds on. It no longer compiles: the interface now expects lookups for an account's attributes, its temporary service access, its account count, the zaid an account belongs to, and the org's custom roles. Meanwhile several methods still claim to override interface methods the interface no longer declares. The invitation-list key helper also now wants the account id as text. I want the class to build again and to answer these lookups from the agent cache. Where the cache cannot answer, the call should fall through to the server.

Today the class reads app-account data through `MemCacheUtil.get*ForAgentCache`, keyed by helpers on `MemCacheConstants`. Several methods carry `@Override`: `getDefaultZaaid`, `getDirectCustomersForDistributor`, `getSubDistributors`, `getAllCustomersForDistributor` and `getRelatedZids`. The agent-cache interface it implements has probably dropped those declarations, so the annotations now fail the build. I'll take off `@Override` and keep the methods as public ones on the class. The distributor helpers still delegate to `getRelatedZids`, so deleting them would be a larger move than the problem needs.

`getAppAccountInvitations` passes a long `zaId` to `getAppAccountInvitationListKey`, which now takes the id as a string. The smallest fix is to pass `zaId+""`. The same shift to string ids probably shows up in the service-org cache class, which now builds its member-list key from `zsoid+""`. I'll leave the method's own signature alone so callers don't move.

Next come the five lookups the interface now requires, each written in the class's existing style.

- Account attributes: a map read through `getMapForAgentCache` under `APPACCOUNT` with `getAppAccountAttributesKey(zaid)`.
- Temporary access: the VO read under `SERVICEORG` with `getAppServiecTempAccessKey`, whose spelling is odd but is the helper's name. It needs the zaid as a long, so I'll convert with `IAMUtil.getLong`. That also needs imports for `AppServiceTempAccess` and `OrgCustomRole`.
- Account count: a string under `getAppAccountCountKey(orgType, zaid)`, parsed to a long.
- The zaid an account belongs to: read through `getZAIDZAAIDKey`, the same mapping `getMaxOrgUsers` uses, so the two can't disagree.
- Custom roles: covered in the paragraph after next.

The count lookup returns 0L when the key is absent. That means a cache miss can't be told apart from a real zero at this layer. I'm not changing that here, but the caller's handling still needs a look.

Custom roles are not kept in the agent cache per org, so there is nothing to read. I could return null, as the invitation lookup does on a miss. But there is no key to probe, and an empty answer could be read as "no roles". Throwing `IAMException` with `AGENT_CACHE_MISS_404` says plainly that the cache can't answer, so the proxy asks the server instead.

Other files in the same package are moving along with this one. The service-org cache now passes an extra leading null to `loadServiceOrgs`. The group cache reads its logo-exists flag from `getGroupLogoExistKey`. `MemCacheConstants` must carry every key helper I call here. The interface must declare exactly the five new signatures, including `getOrgCustomRoles(String zaid, String parentZaid)`, with no orgType in that one.

Tests should pin down these points:
- The invitation list is fetched under the key built from the stringified zaid.
- The account count parses a cached numeric string and yields 0 on a miss.
- `getZaid` returns the value stored under the zaid–zaaid mapping.
- Temp access converts the string zaid to a long and reads the `SERVICEORG` entry.
- `getOrgCustomRoles` always throws with the `AGENT_CACHE_MISS_404` code.
- The class compiles against the updated interface with the de-annotated methods still callable.